Several Screen2 property and event names do not follow the pattern the other components use. Examples are horizontalArrangement3Props (there is no Repl suffix), soundProps for the component Sound1, and EXIT_BUTTON_CLICK_SYMBOL for Exitbutton. These names should match their components and the Repl/Form convention, so the dispatch code is easy to follow and stays consistent.

The Screen2$frame apply0 switch maps most method indices to a static property method on Screen2. Most components have a fooPropsRepl/fooPropsForm pair named after the component. Case 19 breaks this: it calls horizontalArrangement3Props, while case 20 calls horizontalArrangement3PropsForm. Cases 57 and 58 call soundPropsRepl/soundPropsForm, but those methods set SOUND1_SYMBOL and are registered as sound1ReplInit and sound1FormInit. In Screen2, the Exitbutton click symbol is spelled EXIT_BUTTON_CLICK_SYMBOL, which does not match EXITBUTTON_TYPE or EXITBUTTON_SYMBOL.

I am renaming the methods and the symbol in Screen2 and updating these dispatch cases at the same time. The indices 19, 57 and 58 stay the same, so the ModuleMethod registrations still line up. Every use of the old symbol name has to move with it: the declaration, both environment registrations and the ModuleMethod setup. The static initializer that assigns the symbol still needs a check. The build is the real test. A useful runtime check is that index 19 still applies the HorizontalArrangement3 properties, and that 57 and 58 still set Sound1's Source.